The Setting class uses its fields the wrong way round. Callers pass the stored key to setValue, and the value travels through a name field. This misleads everyone who reads or writes settings. Setting should expose a real key and value so that call sites say what they mean. Stored settings must still end up under the same key and value columns as before.

Right now Setting keeps `name` and `value`. Callers such as `saveLastBackupTime` and the company-ID save in CompanyUploadJob call `setValue("VCREDIT_...")` to name the key. Then `save` and `saveValue` put the actual data into `name` through `setName`. DatabaseHelper mirrors this inversion: `saveSetting` writes `getValue()` to `setting_key` and `getName()` to `setting_value`, and `getAllSettings` reads them back the same way. A comment there warns that both sides must change together.

I could rename the getters in place, but the cleaner fix is to give Setting a `key` field with `setKey`/`getKey` and let `value` hold the value. Every call site then uses `setKey`: this job, ChangeLogWorker, AppDriver, MainActivity, DialogHelper, ShareHelper and the others. The `VCREDIT_LAST_BACKUP_TIME` check in `saveSetting` has to test `getKey()`.

Other readers of `getValue`/`getName` probably exist, for example SettingsCache and the other `Setting` methods. They still need a look, because a missed one silently swaps key and value. The key-storage test should keep asserting that `setting_value` is found by `setting_key`.